In a chart collection whose items are not all ordinary charts (for example, the first item is a GIS map), switching charts by item index goes wrong. Choosing item 2 after a map shows the wrong chart, or nothing at all, because the painter's idea of "index" drifts from the item index the rest of the app uses. Touches can also reach the wrong chart. Selecting an item should always show and route touches to that item's own chart. A map inside a report cell, which has no host chart widget, should also not crash when it is painted.

Right now `defaultShowIndex` comes from the options' `selectedIndex`, so it is an item index. But `charts` only holds glyphs that were actually built. `addGisMap` adds the map view straight into the layout and never puts anything into `charts`. `showChartGlyphByIndex`, `canChangeChart` and `onTouchEvent` all treat the number as a position in `charts`: they check it against `charts.size()`, and `showChartGlyphByIndex` and `onTouchEvent` call `charts.get(index)`. Take a collection of map, column, line. `charts` then holds two glyphs, while the items are numbered 0 to 2. Asking for item 2 fails the bounds check and is silently ignored. Asking for item 1 returns the line glyph, not the column. Touches go to the same wrong slot.

The cause is that two index spaces are being mixed. I need a way to get from an item index to its glyph. One option is to pad `charts` with placeholders for maps so the positions line up. But `charts` is probably read elsewhere, for instance by flow adapters that page through the glyphs, and nulls in it would likely break that. Another option is a separate index-to-glyph map kept beside `charts`. That gives two structures to keep in sync across both painters. The simplest fix is to record the item index on the glyph itself. These are views, so `setTag(currentI)` right before `addChartGlyph` does the job. A small `getChartGlyph(int index)` then walks `charts` and returns the glyph whose tag matches. Collections are small, so a linear scan costs nothing. `charts` keeps its build order, so anything that reads it stays as it is.

There is one edge case: the image-based glyph path never sets a tag. It is the single-chart case, so I will treat a null tag as item 0. Comparing with `Integer.valueOf(index).equals(...)` avoids unboxing a null. Once the lookup exists, `canChangeChart` becomes "there is a glyph for this item", and `onTouchEvent` forwards only when the lookup finds something. Maps still get no touches from this path, as before. `showChartGlyphByIndex` returns early when the index equals `defaultShowIndex` or has no glyph, and otherwise fetches the glyph through the lookup. `setSelectIndex` keeps receiving the item index, which is what it should have been getting all along. I will update the doc comments on `defaultShowIndex` and the touch handler to say "item index" plainly.

The pad subclass, `IFChartPainter4Pad`, copies the JS-chart construction and overrides `showChartGlyphByIndex`. It needs the same `setTag(currentI)` and the same lookup, or tablets keep the bug.

Separately, `addGisMap` unconditionally calls `this.chartWidget.setBackgroundColor`. A painter built for a report cell has no chart widget, so a map item there throws. I will guard that call with a null check and note in the comment that only a form's chart widget gets the white background. The test below builds the painter without a widget and has a map as item 0, so it needs this guard too.

For a test, I want a collection of map, JS column and line. I can feed it through the offline cache keyed by the entry id, with `selectedIndex` set to 1. Then I call `showChartGlyphByIndex(2)` and assert that the last child's `chartID` is `LinePlotGlyph`. That pins the item-index mapping across a preceding map, and it also exercises the null-widget path in `addGisMap`. The test has to switch `IFAppConfig.isOffLine` on and restore it in a finally block so other tests are unaffected.